The EnvInfo type has moved to a new package, valsavik.deviceinfo. Callers still import it from the old locations, and the clock's uptime accessor was renamed, so the device context provider no longer compiles. It needs updating to match the relocated and renamed APIs so analytics device fields keep being built.

DeviceContextProvider builds a DeviceFieldsEvent. It sets the device type, the uptime in seconds (timeSource's uptime in milliseconds divided by 1000), and the device model and locale from envInfo. It imports EnvInfo from valsavik.env, and that package no longer holds the type now that it lives in valsavik.deviceinfo. Other callers import it from valsavik.env or valsavik.environment, so the move touches many places. The uptime call uses uptimeMillis(), and that has probably become getUptimeMillis() on the clock type. I only need to fix the import and the call name. I am not adding an alias or a typealias at the old path, because every user is moving over together.

The fields and the division by 1000 stay the same. Only the names change, so behaviour should not move. Other places need the same new import: generated Dagger factories, the DI modules, and the amplitude config. The amplitude config also switches from Hosts.forEnvironment and defaultEnvironment to forHostPrefix and prodHosts.apiServer. A test should check that uptimeSec is still the clock's milliseconds divided by 1000, and that model and locale come through unchanged.